The room editor screen is cluttered with casts that add nothing. The presenter is cast to MapManagePresenter every time a session starts or stops or raw data is sent, and list items are cast to VirtualWallBean and LucyRoomBoundaryBean even though the lists probably already carry those types. This noise makes the code harder to read and hides the real types from anyone maintaining it. I want these redundant casts gone, with no change to how sessions, wall splits or room drawing behave.

Right now the activity reaches the presenter through explicit casts to MapManagePresenter in three places: starting the map session, sending the split request built by RoomDataUtils.buildSplitRequest, and the click listener that calls stopSession. The first wall from scaleWallsDown is cast to VirtualWallBean, and each entry of rooms in the drawing loop is cast to LucyRoomBoundaryBean. Since no other file needs to change for this, the declared types must already be specific enough. The presenter field as seen from this activity is probably already typed as MapManagePresenter, and the lists are probably already generic, so every one of these casts is a no-op the compiler would warn about.

I'm only dropping the casts, not retyping anything. The raw ArrayList for wallPoints and the raw List for boundary could be tightened to generics as well, but that changes declarations rather than removing dead syntax, and I'd rather keep this a pure cleanup. The calls themselves stay the same: the same methods on the same object in the same order. The wall still comes from get(0) on the scaled list, and the 15 s timeout and pendingWallAdd ordering described in the nearby comment are untouched.

The real check is that this compiles. If the presenter or either list were less specific than I expect, the build fails and tells me, rather than anything breaking at runtime. Nothing behavioral needs a new test. I'd still run the existing flows that start and stop a session, split a room with a virtual wall and draw room boundaries, to confirm they behave as before.